The tick procedures for our mobs are full of throwaway wrapper blocks around single persistent-data writes. This one, for the battle monstrosity, has them on the cooldown decrement and on each of the four cooldown resets. Each wrapper only copies `entity` into a local and calls the same setter through it. This makes the attack logic harder to read and review than it needs to be. I want these writes to read plainly, with behaviour exactly unchanged: the same key, the same decrement and the same reset values. The same tidy-up should go across the other procedures too.

Each tick, for entities found near the battle monstrosity, the procedure checks whether the entity is the mob's current target. If it is, the procedure lowers "battle_monstosity_attack_tick" by 1. When that value is at or below 0, it rolls `random` and picks one of four moves. Attack resets the cooldown to 60, guard to 40, rush to 30 and step-on to 60. Every one of those writes sits inside its own brace block that declares `Entity _ent = entity` and then calls the persistent-data setter through `_ent`. The alias adds nothing, because `_ent` is always the same object as `entity`. It is just noise around the four cooldown values that actually matter.

My plan is to write each of these as a single direct call on `entity.getPersistentData()`. The key name stays exactly as it is, misspelling included. Renaming it would change what gets saved and read back, so it is out of scope. I considered pulling the write into a small helper, but the other procedures use different keys and differ between increments, decrements and resets. Inline direct calls match what I'm doing in the rider, high priest, person, bural dragon and black monstrosity procedures, so all of them end up looking alike. The explanatory comment about cooldown lengths in ticks stays, placed just above the attack-branch reset it describes.

The main thing to check is scoping. `_ent` is reused nearby as a pattern variable, for example in `entity instanceof LivingEntity _ent` inside the rush branch and inside the queued lambdas. The old block-local declarations lived in their own scopes, so removing them cannot clash with those pattern variables. The pattern variables also still compile, because none of them now overlaps a declared local. `entity` is captured by the `queueServerWork` lambdas, so it has to stay effectively final. I am only reading it, never reassigning it, so that holds. I also have to be careful that the decrement still reads and writes through the same persistent-data object in a single expression, so the value compared against 0 just after it is the newly decremented one.

Nothing outside this file has to change to match. The persistent keys and values are untouched, so saved entities load the same as before. Whether any other procedure reads "battle_monstosity_attack_tick" still needs a look, but since the key is unchanged that should not matter. The sibling procedures are getting the same treatment separately, and each of them needs the same scoping check.

A test should show that behaviour is identical. Give the entity a target within the search box and a cooldown of 1. After one tick the key should reach 0 and an action should trigger, resetting it. Then force `random` into each band and confirm the key becomes 60, 40, 30 or 60 in turn. A non-target neighbour should leave the counter untouched. Beyond that, a clean compile is the meaningful check, because variable scoping is the only place this change could go wrong.